When a call goes through the logging proxy and the real model throws, the caller does not get the original exception. It gets a reflection wrapper, or for checked exceptions the interface does not declare, an UndeclaredThrowableException. Callers should see the exact exception the model threw so their catch blocks and error handling work.

Today LoggingInvocationHandler.invoke logs the request and then returns method.invoke(target, args), declaring IllegalAccessException and InvocationTargetException. Reflection wraps anything the target throws in InvocationTargetException. Because that type is checked, and the interface methods probably don't declare it, the proxy turns it into UndeclaredThrowableException. Catching the model's own exceptions through the proxy therefore fails. The method comment even documents this. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). That means widening the throws clause to Throwable, which the InvocationHandler interface allows.

I'm not going to unwrap UndeclaredThrowableException at the call sites. That would spread the workaround across every caller. ReportParams and ServiceInvocationHandler have handlers with the same pattern, so they get the same treatment, and ReportParams's comment changes to match. IllegalAccessException still propagates as it does now. A test should have the target throw a declared checked exception and a RuntimeException, then assert that each reaches the caller as the same instance.